When loading the next page of the driver list fails, the page counter has already moved forward, so the next scroll-triggered load skips the failed page and those drivers never appear. The page position should advance only once a page actually loads, so a retry requests the same page.

Right now the paginator's onLoadMore increments currentPage before calling fetchPage. The fetch is asynchronous. If it errors, the error handler only clears loading and calls handleError, so currentPage is already one ahead of what the list holds. The next onLoadMore checks currentPage < totalPages and asks for the page after that. One failed request silently drops a page. The same pattern exists in the other paged presenters, so I'm fixing it the same way in each.

I'll have onLoadMore request currentPage + 1 without mutating the counter. In the success branch of the subscription I'll set currentPage to the page that was fetched, then call onDriversLoaded with forTrip as before. The first-load branch, where totalPages is 0, still fetches currentPage, and assigning the same value on success is harmless. I still need to look at which page a refresh passes to fetchPage. Setting currentPage from it on success should fit a list that gets replaced, but TripChangeRequests needed different handling, so it's worth confirming here. A test should fail the second page, trigger load-more again, and assert the same page number is requested. It should also check that currentPage advances only after success.